The actions menu dialog, like the auth screen, the auth flow and the billing handler, still reads the publish type, login state and current language through the older numbered getter calls on the preference objects. These should move to the plain property accessors, so that call sites read consistently across the SDK. What the dialog shows and how it behaves must stay exactly the same.

Today the dialog reads three values through getters with an unclear "2" suffix. PrefGame.getPublishType2() is lowercased into the version line, whose prefix is "TortaFen 1.7.53-" followed by the first letter of "gms". PrefSession.getLoginState2() is compared against LoginState.NONE to decide whether the language spinner gets an adapter. PrefGame.getCurrentLang2() is matched, ignoring case, against each adapter language's countryCode to find the spinner index. The related files are moving to plain properties: PrefGame.publishType, PrefGame.currentLang and PrefSession.loginState. I follow the same mapping here rather than keeping a local wrapper, so the preference objects end up with one way in. A wrapper would keep the numbered names alive.

The conditions and surrounding logic stay unchanged. The spinner is still hidden when fewer than two supported languages exist. The listener is still detached during the programmatic setSelection(index, false) and reattached afterwards. indexOfFirst can still give -1 when no code matches, which is behaviour I am not changing. I still need to check that the properties return the same values and nullability as the old getters, so that toString().lowercase() and equals(..., true) compile and behave the same. I also need to find any remaining callers of the numbered getters in other files. A test should pin the version string for a given publish type and the spinner selection for a mixed-case current language.